The query methods in PartDAO open database cursors and never close them. On Android, leaked cursors trigger "cursor not closed" warnings and, as screens are revisited, can exhaust cursor windows or file handles and crash the app. Every method that reads from a cursor should release it before returning its list, count or single object.

Each query method in PartDAO runs a query that returns a Cursor c, walks it with a loop or a single check to build its result, and then returns. This covers the methods building lpList, the one reading a count through c.getInt(0), the one filling a single lp, and the one returning a ReadingTopic rt. None of them ever calls c.close(), so every call leaves an open cursor behind. On Android that shows up as StrictMode or finalizer warnings and, under repeated use, as cursor-window or file-descriptor exhaustion.

The smallest fix is to call c.close() in each method once the cursor is fully read and the result is built, just before the return. All values are copied into plain objects first, so nothing touches the cursor after it is closed. A try/finally would also close it when an exception is thrown partway through, but the straight-line close is enough for the normal path and keeps each method's shape the same. Any other query method in the class should be checked for the same leak. A test should call each method repeatedly and confirm the returned results are unchanged and no unclosed-cursor warnings appear.